The custom views and adapters in the ordering screens take callbacks through Java-style setter methods such as setOnSelectedListener, which reads awkwardly from Kotlin and is inconsistent. Callbacks should be plain assignable Kotlin properties everywhere, so call sites read uniformly and the current handler can be reassigned or cleared.

In DefaultAddToBasketHolder I register two callbacks through setter functions. One goes on the half selector, whose lambda gets the chosen side and returns a Boolean; false rejects picking the right half (side 1) while no left half exists. The other goes on viewToppingNPizza, which reports left and right visibility and shows viewAddToBasket when both are visible or the left is not. The views probably store these in private fields behind the setters. That is boilerplate, and it hides the listener from the caller. The simplest fix is to expose each callback as a public nullable function-typed var and drop the setter. I prefer that to keeping both forms, because keeping both leaves two ways to do the same thing.

The property types have to keep the exact signatures. The selector's type must still return Boolean, or the rejection in both this holder and WarningAddToBasketHolder silently stops working. The same rename applies to every other user: the header order view, the adapters, the topping views, the list view and the add-to-cart footer. A test should check that choosing side 1 without a left half is still refused. It should also check that the basket visibility rule gives the same results for all four left/right combinations.